Several callbacks on the ChartListener interface have names that probably no longer match the events they report. Examples are the tap, attach/detach, symbol-added and range-changed hooks. Anyone reading a layer such as HighlightLayer can't tell when each one fires. I want each callback named for what it signals, with every listener kept in step, so chart code reads truthfully.

ChartListener declares onSymbolAdded, onTap, onRangeChanged, onAttached and onDetached. Most implementers, including VolumeBars, BorderLayer, CandleLayer and AbstractChartListener, leave them as empty bodies. HighlightLayer is one of the few with real logic. Its onRangeChanged takes a bar and a news index and sets the highlighted bar and the news index. It also calls that method itself when the frame size changes, passing getHighlightedBar() and getChartController().getLastIndex(). So the callback is really about a selection, not a range, and the other names probably mislead the same way.

I'll do a pure rename across the interface and every implementer: onSymbolChanged, onIndexesReset, onSelectionChanged, onDataSetApplied and onReset. Behaviour stays the same. The internal call in HighlightLayer has to follow the rename. I'm not adding aliases or defaults, because a stale name should fail at compile time through @Override. The places that fire these events still need a look so they call the new names. A test should check that firing a selection change still updates HighlightLayer's highlighted bar and news index.